The follow helper no longer builds. Its daily and weekly notification-prompt checks read and write the "sp_other_info" preferences through short accessor names (i and p) that the preference helper does not provide, and the screens that finish a follow call helper methods that do not exist. The checks should use the standard SPUtils long getter and put, with the same once-per-day and over-seven-days behaviour. Each screen's follow hook should trigger the right prompt: expert and anchor follows get the expert prompt, match follows get the match prompt. That way following something can still lead users to turn on notifications.

Both due-checks follow one pattern. They take the current time and read a stored long from "sp_other_info" into a Calendar. Then they compare DAY_OF_YEAR values. The expert check stores the current millis under "expert_notification" on every call, due or not, and is due when the day differs. The match check is due only when currentDate minus the stored day is greater than 7, and it writes "match_notification" only in that case. The calls go through i and p on the SPUtils instance. Their meaning is unclear, and they are not the getters the rest of the project uses: the application class and the permission helper are moving to SPUtils.getInstance(...).getBoolean and put. So I'll switch these four calls to getLong and put with the same keys and values. The comparisons and the write-always versus write-when-due difference stay exactly as they are.

The other gap is at the call sites. Screens that handle a follow call a spread of names on this class: onExpertFollowed, onFollowed, onFollow, onFollowSuccess, afterFollow, follow, markFollowed, notifyFollowChanged, showFollowGuide, showFollowSuccess, showFollowTip, showFollowedTip and showFollowDialog. I could rename every caller to one entry point, but that touches many screens I'd still need to check one by one. Thin static delegates keep the rule in one place instead. Every expert or anchor name forwards to showExpertNotification. showFollowDialog is the match-follow hook, so it forwards to showMatchNotification. The delegates add no logic of their own, so the rate limiting stays in the two existing checks.

One edge case matters. Because the expert check stores the time on every call, several follows on the same day produce a single prompt, and that holds whichever alias the screen used. The comment also says showNotificationDialog shares the "expert_notification" key, so those prompts count against the same daily limit. I still need to confirm that every caller's name and argument (a Context) match these signatures. I also need to check where each screen belongs, expert or match, so that no match screen lands on the expert prompt.

A test should pin down four things. First, two expert-style calls on the same day prompt once, and the stored value moves to the latest time. Second, a call on a later day prompts again. Third, a match call whose stored day is exactly 7 days earlier is not due, while 8 days earlier is due and updates "match_notification". Fourth, showFollowDialog goes down the match path.